The sealed type that IntervalListener passes to onIntervalChanged is called Interval2. The name says nothing about what it holds, and the trailing digit reads like a leftover. Give it a name that says it describes the state of the bottom views (empty, half open with a height, or closed), so that callers read clearly.

Today IntervalListener.Interval2 is a sealed class with three cases. Empty is an object, HalfOpen carries a duration and a height, and Closed carries only a duration. Several places build these values: the bottom card's animation listener sends Closed, its binder sends HalfOpen with the card height plus a 20dp margin, and DiscoverBottomSheet keeps a state property that starts as Closed(0L), is set to HalfOpen in slideTo, and is set to Empty by the click listener. What the values mean is state of the bottom view, not an interval. So I rename the sealed class to BottomViewState and leave its cases, fields and onIntervalChanged unchanged. Renaming the interface and the method as well would spread much further, so I don't.

Every qualified reference has to move: the card animation listener, the click listener, the binder, the bottom sheet's state property and slideTo, and an import that aliases the type to Interval. That alias can stay, since code written against Interval keeps compiling. Behaviour does not change, so the compiler is the main check. I still need to look for other users of Interval2, such as when-branches or tests.